The live room fragment no longer builds against the chat message factory. Every place that turns an incoming room event into a chat line (welcome and user-join messages, red packets, gifts, gift combos, anchor auto-speak, rule updates, warnings, topics, admin changes, want-to-play-game notices) reaches the factory's shared instance through an accessor name that the factory does not expose. Until this is fixed, the fragment cannot be compiled, and none of these chat messages can reach the room's chat list. The fragment should reach the factory's single instance under the name the factory actually publishes, with no change in behaviour.

Today every chat-producing callback in this fragment goes through ChatMessageFactory.instance. The callbacks are onAnchorMessage, onRuleInfoUpdate, onGiftComboOver, onRedPacket, onTimedRedPacket, onWantPlayGame, onWarning, onAdminChanged, onOpenGiftList, onGiftMessage, addUserEnterMessage, the welcome-message path, the claim red packet path, the system message path and the topic update. Each one asks the factory for a CommonChatMessage through createMessage, createWelcomeMsg or createAnchorAutoSpeakMsg. If the result is non-null, it calls onChatMessageAdded. A few paths add their own side effect: the welcome path also calls LiveAnchorTrace.trackRoomInviteSlip, the topic path sets mTitle first, and the warning path then looks up the PiaModeComponent.

The factory does not expose a lowercase instance member that Java can see. Its singleton is reached as ChatMessageFactory.INSTANCE. That is the field Java code sees when a Kotlin object is declared, so the factory is probably a Kotlin object. The same pattern shows up in a related file, where JvmAbi is now reached through INSTANCE and a getter. Every instance reference in this fragment therefore fails to resolve. It is one root cause repeated at roughly fifteen call sites.

I could make the factory publish an instance alias, for example a @JvmField or a companion property, so the Java callers stay as they are. I could also mark its methods @JvmStatic so callers drop the instance hop altogether. Both would change the factory's public shape only to suit one caller, and both add a second way to reach the same object. Renaming the references to INSTANCE keeps the factory as it is and matches how other singletons in this codebase are reached, for example TaskRunner.INSTANCE and EventDispatcher.Holder.INSTANCE. So I rewrite each call site to INSTANCE and touch nothing else.

Nothing else in these methods changes. The method names and arguments passed to the factory stay the same: the MessageType2 constant, the message object, roomDetail, isAdminRoom(), isCurrentUserAdmin() and the boolean in onAdminChanged. The null checks before onChatMessageAdded remain. The red-packet branch still sends mRedPacketType == 10 to TYPE_COMMON_CLAIM_BOX_OR_NEW_YEAR_RED_PACKET and every other type to TYPE_COMMON_CLAIM_RED_PACKET. The system-message path still switches to TYPE_COMMON_SYSTEM_CALL_TO_ACTION under its existing condition. The topic path still skips empty messages and missing record info. I have to make sure every reference in the file is converted, since a single leftover keeps the build broken.

Other Java classes in the project probably still use ChatMessageFactory.instance, for example other room fragments or components that build chat lines. They need a search and the same rewrite. The factory's method signatures also need a look. Because the callers pass everything from a raw MessageType2 constant to a plain boolean, createMessage is probably overloaded or takes a general parameter type. The Java call only resolves if that still holds, so I should confirm it while checking the accessor.

A test should check that each of these callbacks still produces a chat line through the factory. Feeding a gift message, a red packet with type 10 and one with another type, and an admin change should each lead to onChatMessageAdded with the right MessageType2. A message the factory rejects with null should add nothing. The claim red packet split on mRedPacketType == 10 is the branch most worth pinning down. Beyond that, a clean compile of this module and of every other Java caller of the factory is the main check.